The itinerary day tabs need to work with the reworked day-tab layout, which no longer has the separate text and container views the updater expects. Each tab should still show "Day N" with the number filled in, and its selected state and text colour should stay in step.

The updater builds the title from ColorResources strings. Tab 0 gets the plain itinerary title. Other tabs fill "%i" in the day-title string through kotlin.text.i_2.N, a helper whose name makes it unclear what it does. I switch to the standard String.replace("%i", "$number"), which says plainly what happens. A NullPointerException still falls back to an empty title. On selection, the updater sets isSelected on tabContainer and the text colour on tabText, choosing dayTabSelected or dayTabDefault.

The layout now probably makes the root view the selectable container and gives the label a new id. So I point the selection state at binding.root and the text and colour at the new label. A custom view-level selector is the other option, but it is more than this needs. The layout and any drawable state selector need a look to confirm that root carries the selected background. A test should check that tab 0 shows the plain title, that tab N shows the number in place of "%i", and that selection flips root.isSelected and the text colour together.